Uninitialized-property failures are raised through a helper whose name, wn1.R0, says nothing about what it does, so readers and crash reports are unclear. The helper also appears elsewhere as wn1.throwUninitializedProperty. These checks should report the missing field through the standard Kotlin runtime call that names the property.

In SpinnerItemSelectedListener, the branch reached when coordFormatSpinner was never set calls wn1.R0 with the field name and then throws null. That way, if the helper ever returns, a NullPointerException still ends the path. The helper's name is unclear. Other classes make the same check through wn1.R0, and some through wn1.throwUninitializedProperty, so one behaviour goes by two names. Kotlin already has Intrinsics.throwUninitializedPropertyAccessException for exactly this report. Calling it directly makes the intent plain and lets the wn1 import go. I keep the throw null after it so the compiler still treats the path as terminating, and I keep the string coordFormatSpinner unchanged.

The same swap has to happen in every class that uses either wn1 name: AddressUpdateCallback, DownloadTask, ControlClickListener, ImageLoadTask, FetchTrackCoroutine and the rest. Each needs the Intrinsics import, and comments that name wn1.R0 need their wording updated. Once no callers are left, wn1 itself probably still needs a look. A test should leave the spinner unset, fire the listener, and expect an UninitializedPropertyAccessException that names coordFormatSpinner.